The optional-stock fund flow response model declares mainIn, mainOut, netMainIn and netMaxOrd as empty nested types, so the amounts the server sends cannot be read from it. Callers need these four values as plain text, the same way rate and the security fields are already exposed.

Today OptionalFundFlowResponseBean types mainIn, mainOut, netMainIn and netMaxOrd as the static nested classes MainIn, MainOut, NetMainIn and NetMaxOrd, and all four are empty. Even when the payload fills these fields, the bean holds no values anyone can read. The fields probably carry scalar amounts. Other quote models in the quote package, such as HsFundResult.HsFundInfo, keep MainIn, MainOut and NetMainIn as String, and rate, securityCode and securityName here are already String.

One option is to give each nested class its own members, but nothing tells me what they would hold. So I make the four fields and their getters String and drop the empty classes, leaving rate, securityCode and securityName as they are. Next I need to check any code that references OptionalFundFlowResponseBean.MainIn and the others, or that calls the getters and expects the nested types, and update it. A test should deserialize a sample response with numeric-looking strings and check that every getter returns the text unchanged, including null when a field is missing.